Several three-way call screen bugs need fixing. Re-launching the call screen ignores the purpose carried by the new intent. Toggling the camera highlights the caller's avatar instead of the camera view. A user-leave event that arrives after the call has ended can crash the app. Remote mute and camera commands can crash when the audio or video helper is missing. When subscriptions change and every stream is already subscribed, stale views are not fully cleared and the big view can stay blank. The screen should stay stable and show the right video.

In `onNewIntent`, the code reads `getIntent().getStringExtra("start_purpose")`. `getIntent()` still returns the activity's original intent unless `setIntent` is called, so a second launch never sees its new purpose. The key also seems wrong: callers probably pass the purpose as "purpose", though I should confirm that against the launch sites. I'll read the extra from the `intent` parameter under "purpose" and leave `refreshUI()` as it is. In `refreshVideoCameraView` the selected state goes to `ResourceIds.caller_avatar`, which is the avatar, not the camera preview. The field `mVideoCameraView` is the intended target. Since only `setSelected` is called on it, I'll type it as `View` rather than casting it to `ImageView`.

The user-leave path calls `VoIpManager.getInstance().getCurrentThreeTeeCall().handleUserLeaveEvent(userId)` directly. Leave events can arrive after the call has been torn down, for example this user's own leave, so the current call may be null. I'll put it in a local and guard it. If there is no call, there is no member state to update, so skipping is correct. The log line after it uses `mvideo`, and I leave that alone.

The remote-control handler has the same kind of problem. In the audio case, `maudio.ismuteMicrophone()` is read before the `if (maudio != null)` check, which makes the check meaningless. In the video case, the log reads `mvideo.ispublishedLocalCamera()` before the null check and before the room-id check. I'll move the reads and log statements inside the existing null-guarded blocks rather than add separate guards, so each value is read only where its helper is known to exist. The log text stays the same.

In the subscription refresh, deprecated views are released with `detachRender(v.getVideoId())`. That only drops the render and leaves the `T3VideoView` itself in a stale state. The view-level `detachVideoView(v)` is the better call, since it presumably resets the view as well. I still need to check that it also detaches the render, so nothing leaks. There is also an early return when `unSubscribedList.size() == 0`. If the big view's stream was among those just detached, it stays empty. Before returning, I'll check `mCanBigVideoView.hasVideo()` and, if it has none, call `switchVideoRender(getBusyVideoViewExceptForBigView())`. That helper may return null when no other view is busy, so `switchVideoRender` has to tolerate that; I need to verify it does.

For tests, I'll launch the activity twice and assert that `mPurpose` matches the second intent's "purpose" extra. I'll deliver a user-leave event with no current call and expect no exception. I'll send remote audio and video commands with the helpers null and expect a clean no-op. Finally, I'll set up a refresh where the big view's stream is dropped and everything else is already subscribed, and assert that the big view ends up showing another busy view.